Across several dispatch classes, the comments on unreachable kinds say the code for those kinds was "moved to" some companion Copies class. That reads as a note about a past edit rather than a description of the code as it stands, and it sends readers looking for where the code came from. The comments should instead state plainly where that code lives now, and keep saying that no file creates those kinds. Behaviour must not change: those kinds should still throw the same IllegalStateException. The wording should be consistent in every file that uses this phrasing.

In this lambda class, `create`, `invoke` and `invokeSuspend` all switch on `caseIndex`. Kinds 0, 1, 2, 5, 6, 7, 12 and 13 have no body. Each throws `new IllegalStateException("kind " + caseIndex)`, and each carries a comment saying the kind is one no file creates and that it was "moved to SessionsRemoteConfigLambdaCopies3". The live kinds, such as 3, 4, 8, 11 and the default that becomes 14, build a new `SessionsRemoteConfigLambda` or run the actual work.

The problem is only in the wording. "Moved to" describes an action, not a state. Someone reading the file later sees a claim about an earlier step, and may go looking for a previous location or assume a refactor is half done. What a reader needs is a pointer to where the code for that kind is kept, so they can find it if a creator for the kind ever appears. "Kept in SessionsRemoteConfigLambdaCopies3" gives that pointer and describes the present. I still need to check that the Copies class actually holds those bodies; the comments rely on it but I haven't confirmed it here.

I thought about deleting these comments, since the throw already shows the kind is unreachable. But the note "no file creates it" and the name of the Copies class are useful. Without them, the bare throw looks like a bug or a dropped branch. I also considered merging the repeated per-case comments into one header comment. That would change the layout of three methods for no gain, and the other files keep a per-case comment too. So I'm changing only the verb phrase and leaving the structure as it is.

The same phrasing shows up in several forms across the project, and all of them need the same fix. There is the plain "moved to X", the parenthesised "(moved to X)", "moved verbatim to" in the Kotlin collectors (which becomes "kept verbatim in"), comments naming a `.java` file, the default-branch comment in `LazyProviderFactory`, and the Javadoc on `MultiActionLambda.kindMoved`. That helper's name still says "moved". Renaming it is a code change rather than a comment fix, and it would ripple to its callers, so I'll leave the name and update only its Javadoc. Other comments carry reasoning about why a kind is dead, such as "created only by ParcelableItemList, which nothing uses". I keep that text word for word and change only the verb. There are more files beyond the ones I've listed, so I'll search the whole tree for "moved to" and "moved verbatim" to make sure none are left.

Edge cases are about not touching behaviour. Each throw must keep its exact message: "kind " plus the index in Java, and `error("kind $kind")` in Kotlin. The fall-through in `MultiActionLambda` from the grouped cases into case 13 and `kindMoved(kind)` must stay as it is. It is easy to disturb a case label or a brace while editing comments right next to it, so I'll compare the edited files against the current ones and expect only comment lines to differ.

Since nothing executable changes, tests only need to confirm that. A test could call `create`, `invoke` and `invokeSuspend` on a `SessionsRemoteConfigLambda` built with one of the dead kinds, for example 0 or 13. It should expect an IllegalStateException whose message is "kind " followed by that number. A live kind such as 3 should still produce a lambda. A simple source check that no "moved to" phrasing remains in these dispatch comments would stop the old wording from coming back.